The buy-discounts feature never loads anything. It reads the store's state once at construction but does not expose it through the public feature interface, and nothing starts a fetch. Consumers need to see the discounts list state, and loading should start as soon as the feature exists.

Right now BuyDiscountsFeatureImpl keeps a private copy of store.state and does nothing else. BuyDiscountsFeature cannot surface it, and no action ever reaches DiscountsReduxStore, so the list stays in its initial state. Reducers only react to dispatched actions, so a Load action is needed. The reducer should move None or NoneAndLoading to NoneAndLoading, wrap existing Data as DataAndLoading so loaded discounts stay visible, leave DataAndLoading alone, and emit DiscountsSideEffect.Load. That side effect becomes a stateless object, because an abstract class outside the sealed hierarchy is awkward to post and match.

In the feature, I override state with store.getState() and dispatch DiscountsAction.Load in init. The country feature uses explicit load() and reload() calls, but the discounts feature is meant to start loading when it is constructed. I still need to check that the store's getState() matches the interface's state type. A test should pin three things: constructing the feature dispatches exactly one Load, the None→NoneAndLoading and Data→DataAndLoading transitions with the side effect emitted, and a repeated Load during DataAndLoading leaving the state unchanged.